The repository factories for profiles, cities, loyalty, orders and others no longer compile. Every field, constructor parameter and static `create` parameter declares its provider type as `inject.Provider<...>`, which does not name a real type, so the DI wiring for these repositories cannot build. Each factory should use the standard JSR-330 provider type and accept the same providers that the component already hands it. Parameter order, the one-instance-per-`get()` behaviour and the public signatures apart from the provider type must stay the same, so that callers and the generated component work without edits.

`ProfileRepositoryFactory` implements `Factory<ProfileRepository>` and holds nine provider fields. Their types run from `AppPreferences` and the profile gRPC coroutine stub through `ProfileSessionCache`, `CityMapper`, `ProfileMapper`, `FileMapper`, `DatabaseStorage` and `recent.RecentStorage` to `RefreshDataManager`. The constructor and the static `create` take the same nine providers in the same order. `create` just forwards them to the constructor, and nothing is resolved until `get()`. Every one of these provider types is written as `inject.Provider<...>`.

That qualifier is the cause. `inject` is not a package the compiler can resolve. The type we mean is `javax.inject.Provider`, and it has lost its leading `javax` segment. The result is a hard compile error on every field and parameter, not a behavioural bug. The other factories, `CityRepositoryFactory`, `LoyaltyRepositoryFactory`, `OrderRepositoryFactory` and more, have the same broken prefix everywhere, so the fix has to cover all of them in one go. Fixing only one module would leave the build broken.

I could add an `import javax.inject.Provider;` and write a bare `Provider`. I will instead write the fully qualified `javax.inject.Provider` at each use. This keeps the shape these factories already have, since each use is already qualified and only the prefix is wrong. It also avoids any clash with a different `Provider` type that might be imported alongside `Factory`. I haven't checked which `Factory` import these files use, so qualifying in full is the choice that can't create ambiguity. The signatures stay binary-compatible with what callers expect, because `javax.inject.Provider` is almost certainly what the component passes in. I still need to confirm that `javax.inject` is on the module's classpath, and that the component isn't handing over a different provider type.

The `recent.RecentStorage` type argument looks just as partially qualified. I'm not sure it resolves. It isn't part of this task, but I'll check the imports and the package of `RecentStorage` before I trust the build. Some field names also don't match what they hold: `userProvider` carries a `CityMapper` and `loyaltyRepositoryProvider` carries a `ProfileMapper`, with similar cases in the order and city factories. The Javadoc on those fields already states what each holds and where it goes in the argument list. I'll leave the names alone, because renaming them would widen a mechanical type fix into a refactor.

Beyond the four factories I've listed, I'll search the project for every remaining `inject.Provider` that lacks the `javax.` prefix. The same truncation has probably hit the other generated factories and possibly member injectors. The search needs to exclude occurrences that are already correct. The argument lists themselves stay as they are: `create` still forwards in the order `preferencesProvider, stubProvider, sessionCacheProvider, userProvider, loyaltyRepositoryProvider, fileMapperProvider, storageProvider, syncProvider, refreshManagerProvider`.

The first check is that the module compiles. Beyond that, a small test per factory should build it through `create` with stub providers that each return a distinct marker object. It should then confirm that `get()` returns a fresh repository on each call, and that each dependency lands in the constructor slot its Javadoc describes. That pins down the parameter order and the per-call instance behaviour the fix must not disturb.